In HardwareDetails, the helper that swaps fragments into the frame container names its parameter productListFragment. It is a generic navigation helper that can be called with any fragment, so the misleading name should become a neutral one that says what it actually accepts. Behaviour must stay exactly the same.

moveTOFragment takes a Fragment and a boolean flip. It begins a transaction with the push_left/push_right custom animations, replaces R.id.frame_container with the given fragment, adds the transaction to the back stack under "HardwareDetails", and commits. Nothing in the body depends on the fragment being a product list. The name productListFragment was probably left over from a copy of similar code, and it misleads anyone reading calls that pass other fragments. I'll rename the parameter to fragment and use it in the replace call. Renaming the method itself or dropping the unused flip argument would touch callers and is more than this needs.

Because the rename is confined to the method's own parameter, callers are unaffected, and the animations, back-stack tag and commit stay as they are. No new test is really needed. At most, a check that navigating from this screen still replaces the container and that back returns here.